The app's helper singletons are reached inconsistently. MainActivity calls IntentHelper and AboutDialog as if their methods were static, and calls BrowserActivity.openUrl. BrowserActivity goes through an unclear UrlHandler, subclasses an oddly named base class, and uses terse single-letter action bar calls. MyApplication reads a cast settings holder. Every call site should go through each helper's single shared instance, with readable names. That way the activities, the application class and the new Robolectric tests compile and behave consistently.

Right now MainActivity calls IntentHelper.isNonWebUri, openUriIfExternal, showSnackbar and openDownloads as if they were static members. It calls AboutDialog.showAboutDialog the same way, and it opens external links with BrowserActivity.openUrl. IntentHelper is now reached elsewhere through IntentHelper.instance: BrowserActivity uses it for openUriIfExternal, shareText and openUrl, and MyApplication uses it for showSnackbar. So the static-style calls in MainActivity no longer match how the helper is shaped. AboutDialog likewise needs to go through its INSTANCE.

I'll point each MainActivity call at the shared instance rather than add static wrappers next to it. A second access path would leave two ways to reach the same helper, and the call sites would drift apart again. For BrowserActivity, the entry point MainActivity should use is launch, so the call in handleExternalUrl changes to that. Whether launch is exposed in a way Kotlin can call on the class still needs a check. The logic around these calls stays as it is. The openDownloadsExternally and openInBrowser flags still gate the calls, url is still force-unwrapped, and the snackbar when a file already exists still returns early before enqueueing.

Other files have to move with this. BrowserActivity needs its base class and action bar calls spelled out as AppCompatActivity, setSupportActionBar and supportActionBar. MyApplication needs AppConfigHolder.INSTANCE without a cast. The new MainActivityTest should pin down a few things: the base URL loads with the expected cookies, the splash view hides after the idle period, and the download snackbars and about dialog still fire through the new accessors.